The pinyin tone (Yin Diao) screen uses bare numbers to tag its download and playback requests. It sends 30 as the download "user_mode" and checks for 30 as the "play_mode" of finished-playback broadcasts. Some local names are also misleading, such as a playback-state value called "frequency". This is fragile and hard to read. The codes should have meaningful shared names across the app, and the behaviour should stay the same.

At present, DownloadOneFile puts a literal 30 into the intent as "user_mode". It builds the action string in a throwaway local and then starts DownloadFileService. The music broadcast receiver reads "music" into a variable named frequency and switches on it. In case 1 it compares "play_mode" against a literal 30 before advancing CurrItem. Other screens do the same thing with their own numbers; ChineseLearnMYMainActivity compares against 51. Because of this, a typo or clash between screens is invisible. I want to use named codes from the shared Constants class: FILE_DOWNLOAD_MODE_Pin_Yin_Yin_Diao for the download side and MP3_PLAY_MODE_Pin_Yin_Yin_Diao for the play side. That way the sender and the receiver match by name.

I also rename frequency to iMusicState and inline the action string, since the local adds nothing. The key constraint is that both constants must still equal 30. The download service and the MP3 service probably compare or echo these values as plain numbers, so those services still need a look to make sure they use the same constants or values. A test should confirm that the intent carries user_mode 30, that the action stays the same, and that a music=1 broadcast with play_mode 30 still advances to the next item when Mp3PlayMode is 1.